The sport app's view models emit one-off UI events through their own SingleLiveEvent. It keeps one pending flag for all observers, so when two observers watch the same event, only the first one notified gets it. The shared arch module already has a SingleLiveEvent that tracks delivery per observer. But it is fixed to Any, so moving the view models to it would lose their typed payloads and force casts in every observer. I want the shared event to carry a type parameter, so that the sport view models can switch to it and keep their typed events.

Today the shared SingleLiveEvent extends MediatorLiveData<Any>. Each call to observe wraps the observer in an ObserverWrapper with its own AtomicBoolean. Wrappers are grouped per LifecycleOwner in a ConcurrentHashMap. setValue raises every wrapper's flag before calling super, and onChanged clears the flag with compareAndSet before forwarding. So every registered observer gets each value once, and a lifecycle restart redelivers nothing. The sport copy extends MutableLiveData<T> with a single mPending flag, which is why only the first observer sees a value. The sport view models import that copy as SingleLiveEvent<T>, so to repoint their imports to the shared class, the shared class has to be generic.

The fix is to thread T through the class rather than keep Any and cast at each call site. SingleLiveEvent becomes SingleLiveEvent<T> over MediatorLiveData<T>, and ObserverWrapper becomes ObserverWrapper<T> over Observer<in T>. The map and the set built with newSetFromMap take ObserverWrapper<T>. observe, removeObserver and setValue take T-based types. In onChanged, value now has type T rather than Any?. Then the per-observer delivery logic stays as it is.

removeObserver needs care. It receives an Observer<in T>, while the sets hold ObserverWrapper<T>, so I call remove with an explicit Observer<in T> type argument to make the comparison compile. The wrappers probably rely on identity equality, so a match probably happens only when LiveData itself passes a wrapper back. Emptied owner entries are still dropped. Every sport view model that imports the old class needs its import moved to the shared one, and the old sport copy still needs a look. A test should check that two observers on one owner each get a value once, that a value set before observe is not replayed, that restarting the lifecycle does not redeliver, and that a typed payload arrives unchanged.